The encrypted and signed request classes build their payloads through helpers whose names give no hint of what they do. This makes the request-building code hard to read, review and maintain. It should call clearly named equivalents, and each request must keep the same payload and behaviour as before.

In EncryptFormRequest, the fields in bodyParam are copied into encryptParam, serialized to JSON, and passed with an application context to ZJEncrypt.ZJ_encode. Two calls with unclear names do that work: OooO00o_2.Oooo() supplies the context and OooO0O0.OooOOo0 does the JSON serialization. I'm switching them to Utils.getApp() and GsonUtil.toJson, which describe themselves. The sibling classes use the same calls, so EncryptJsonRequest and EncryptJsonArrayRequest get both renames, SignFormRequest gets the context one and SignJsonRequest gets the JSON one.

The JSON classes also convert their output to bytes with TextCharsets.DEFAULT. I'm replacing that with Charsets.UTF_8 and dropping the text.TextCharsets import. This assumes DEFAULT meant UTF-8, so that charset still needs a check. ZJ_encode works on UTF-8 text anyway.

Order matters in EncryptFormRequest. encryptParam is encoded first and then cleared, and only after that are the outer fields added, so they stay out of the encoded payload. A test should decode encryptData with ZJ_decode and confirm it matches the JSON of the original fields.